The sign-out screen's binding class no longer matches its layout or the click-listener interface it implements. The layout's views now go by new names: the header is the title, the logout sub-header is the subtitle, and the logout warning is a label. The binding still refers to the old names, and its click callback has the wrong method name for the listener interface, so the module probably fails to build. The sign-out binding should work against the renamed views and the listener interface again, with the same visibility, colours, backgrounds, text and click behaviour as before.

Right now the sign-out binding does several things through fields named after the old view IDs. On a full rebind it attaches the click listener to headerText. It styles headerText with visibility, text colour and a rounded background. It ties logoutSubHeaderText's visibility to checkBoxTwoVisibility, and it binds warningText into logoutWarningText. The click callback is named handleCallbackClick, and it always passes headerText to viewModel.onClick. The layout has renamed those views to titleText, subtitleText and labelText. The base binding class probably exposes fields under those names now. The class also declares handleCallbackClick with @Override, but the listener interface it implements probably expects _internalCallbackOnClick. Either mismatch is enough to stop compilation.

I could rename the layout IDs back, but the sign-in, join-member and picker bindings are moving to new view names at the same time. Reverting this one screen would leave the sign flows inconsistent. So I'll point every reference at the new fields and rename the callback to _internalCallbackOnClick so that @Override holds again. I won't keep a handleCallbackClick that delegates to the new method. Nothing should call it, and a stray copy would only confuse readers. I'm also leaving local names like headerTextVisibility, headerTextColor and headerBackgroundColor alone. They describe the data, not the view, and renaming them would widen the change without any benefit. I'll update the comment in the callback so it names titleText.

The behaviour has to stay identical. The dirty-flag masks stay the same: 0x100 for listeners, 0x1a0 for the title styling and the divider, and 0x184 for the subtitle and checkBoxTwo visibility. The rounded-background arguments stay the same too: radius 8.0F, border width 1.0F and the same colour parameters. The callback still ignores sourceId and the clicked view, and it still does nothing when mViewModel is null. The view model must still receive the title view, not whatever view fired the click. The constructor's tag clearing also has to use the new fields, or a stale name there breaks the build as well.

A test should inflate the sign-out layout with a SignViewModel and check three things. A click on titleText should reach viewModel.onClick with that view. subtitleText and checkBoxTwo should share the same visibility. The warning text should end up on labelText. A second case should click the title with no view model set and confirm that nothing throws. It is still worth checking the other sign bindings for leftover old names, since any one of them would fail the build the same way.